The class that holds the stored 0–100 level of each effect item, keyed by item id and effect type, is called EventReporter. The name suggests analytics or event logging, so people reading the effect, beauty, looks-report and panel code misread what those calls do. The class should get a name that says it is the store for effect levels, and every caller should use that name. Nothing else should change: stored levels must survive upgrades, the storage keys must stay the same, and no effect or slider should change its behaviour.

In EffectHelper every level lookup goes through EventReporter.getInstance(). Type 15 reads two values under the prefixed ids "Sytle_Makeup$detailId" and "Sytle_Filter$detailId". The fallback path reads "$detailId", and getSmoothValues reads "$detailId" with type 3. The values are divided by 100 before they reach the composer. The class itself wraps the "effect_level" SharedPreferences and builds keys as "${type}_$key". Nothing in it reports events, so the name is simply wrong, and that confuses every reader of these call sites.

I'm renaming the class itself, keeping its package and singleton shape, and updating every import and call site. One option is to keep EventReporter and add a doc comment. Another is a typealias or a thin forwarding wrapper. Both leave two names for one store, and the old name would keep spreading into new code. A straight rename is mechanical. The companion keeps @JvmStatic getInstance(), so Java callers like LooksReportBuilder, FirstApplyManager, PureFilterFragment and EffectPanel only need their import and class reference changed. Kotlin callers that use the indexed get operator stay as they are apart from the name.

The persisted data is the main risk. The preferences file name "effect_level" and the levelKey format must stay exactly as they are. The misspelled "Sytle_" prefixes must also stay, even though they look like typos, because correcting them would orphan every stored style level. The empty-key reads for types 3, 18 and 23, and the 90036 clarify item, also keep their keys. I'm not touching the scaling either: EffectHelper still divides the stored type-15 and fallback values by 100 before passing them to effectServer.

Beyond this file, EffectDefaults, BodyShapeLevels, MakeupManager, LooksReportBuilder, FirstApplyManager, PureFilterFragment and EffectPanel all need the new reference. I still need a project-wide search for leftovers, including string references in shrinker or keep rules and any test doubles. A test should pin down the round trip: a level set through setLevel reads back unchanged through get with the same id and type. An unset key should still return its type's default. Ideally a preference written under an existing key is still read correctly after the rename.